The outlined field's label content and its placeholder content are two separate classes with identical bodies: each stores one string and renders it as a single text with default styling. Any change to how that text is drawn must be made twice, and the two can drift apart. I want one shared implementation, with rendering and both call sites unchanged.

Right now PlaceholderContent and SupportingTextContent each implement Lambda2 and each hold a single string field (label or placeholder). Each invoke calls TextViews.Text with that string, the same long run of default arguments and the 131070 mask, then returns rxc.a. The only difference is the field name. The related slot classes elsewhere (LeadingSlot, HeadlineSlot, IconButtonContent) are being folded into a shared forwarding base in the same way, so I'll follow that pattern here.

I'll make PlaceholderContent non-final and rename its field to the neutral text, because it now backs both label and placeholder. SupportingTextContent then extends it and keeps only a constructor that passes its placeholder up. I prefer this to deleting SupportingTextContent and constructing PlaceholderContent at its call sites, because keeping both type names means no caller has to change. One thing to check is whether anything reads the old label or placeholder fields directly. Those fields are gone after this change, so any such reads must be updated. A test should confirm that both classes still render their string with the same TextViews.Text arguments and still return rxc.a.